On the payment method screen, moving to the next step passes the country id under the "addressId" entry, so the next screen receives the wrong address. Also, when the tax rule count comes back as zero, the action buttons get disabled, leaving the user stuck even though totals are recomputed without a tax lookup. Both should behave correctly so checkout can continue.

Two spots in PaymentMethodFragment are wrong. In the navigation handler, the Bundle gets "amount" from tvTotal's text and "addressId" from getArgs().countryId. The args probably carry a separate addressId field, and the comment just copies the mistake. The fix is to read getArgs().addressId and correct the comment. Before relying on it, I still need to confirm that the args class declares addressId and that the destination really reads "addressId" as an address. The other spot is the observer on the tax rule count. On a successful Resource whose data is 0, it calls setButtonsEnabled(false) and then updateTotals(). A zero count means no tax applies and totals are complete, so the buttons should be enabled. I'll pass true and fix the comment to match.

I'm leaving the non-zero branch alone. It writes the count from taxRuleCount into taxCountryId, which looks questionable and needs its own look rather than being folded into this fix. A null data value also still falls into that branch. Tests should cover three things: navigation puts the args' addressId, not countryId, under "addressId"; a zero count enables the buttons and triggers updateTotals; and a non-zero count does not call setButtonsEnabled(true) from this path.